On the home feed, tapping a GGXQ (announcement) banner in the top carousel does nothing. Goods banners open goods details and promotion banners open promotion details, but announcement banners, such as a holiday delivery notice, cannot be read, so users miss service notices. Tapping an announcement banner should open the notice page the banner points to inside the app. The catalogue test should also cover this tap: it should confirm that the notice page loads at the banner's address and that the served page shows the expected notice text.

Today goTODetail in CurBannerAdapter branches on the banner type. SPXQ builds an intent to GoodsDetailsActivity_ with goods_id from refId. CXXQ opens promotion details. The GGXQ branch is empty, so the tap is silently dropped. The fix is to fill that branch with an intent to WebViewActivity that carries the banner's url under "banner_url". WebViewActivity probably reads that key, and I still need to confirm how it loads it into its webview. I also need to check that BannerBean exposes getUrl and that the seeded backend gives the third banner a notice URL. I prefer this over opening an external browser because the app already has a webview screen and the test can inspect it through Robolectric.

On the test side, homeFeedShowsTheSeedAndEachClickGoesWhereTheCodeSendsIt already taps the visible banner. It does this by scanning the ViewPager children for the one whose left edge equals scrollX, then clicking that child's first child. Checking a second banner would duplicate that loop, so I'll pull it into a static helper, tapShown.

For the announcement case I move the pager with setCurrentItem(2, false) and let the looper settle with Screens.wait(0) before tapping. The new page must be laid out and scrolled to, or the left-edge match will fail. The test should then check two things. The next activity's R.id.webview has last loaded exactly the server URL plus "/h5/notice.html?id=3". Fetching that URL returns text containing the Dragon Boat delivery-pause notice. The existing goods banner assertions for 1006 should still pass after the helper replaces the loop.